The code that returns to the menu is hard to read because the names say the wrong thing. The midlet's field that holds the menu screen is called `gameCanvas`, though it is a `MenuCanvas` and not the game. The menu's method that starts its loop has the unclear name `start2`. The names should say what the things are, with no change in behaviour, so that the navigation code is easy to follow.

In ShootingCanvas there are three places where a game ends without reaching the high-score table. Each one calls `display.setCurrent(midlet.gameCanvas)`, sets `screenState = 3` and calls `gameCanvas.start2()`. The field holds the menu, so these lines read as if the game were going back to itself. I am renaming the field to `menuCanvas` and the method to `start`. I am not adding a getter or a wrapper: the field is package-visible and the method is public, so a plain rename is the smallest honest fix. Before I rename the method I want to check that MenuCanvas has no other `start()` and that no superclass has one that would clash, because Canvas itself probably does not declare one.

All three branches in this file must change in the same way, and the other users of the field and the method must change too: MainMID's `startApp`, the two places in HighScoreScreen, and the comment in MenuCanvas that names `start2`. While I am in MainMID I will also rename the locals in the charset probe so they describe what they hold. The tests that wait for `current() == midlet.gameCanvas` with `screenState == 3` need the new name as well. They should still check the same thing: a lost or won game with a low score lands on the menu at state 3, and no level loads behind it.